Several Mozaiq cloud calls misbehave. The all-devices request lists its cloud providers run together with no separator, so the backend cannot read the provider list. The Lordemex adapter login can send a body token that is missing or older than the token in the request header, because the body is built before the session refresh. After one call fails authentication, the shared retry counter can make the next unrelated call report 401 without trying to log in at all. Each call should get a correct provider list, a current token and a fresh chance to authenticate.

Right now `ALL_DEVICES_URL` adds the adapter constants one after another with no separator. Unless the constants carry their own commas, and probably they do not, the `cloudproviders` value is a single merged word. The backend then matches either nothing or the wrong provider. The fix is to put a comma between each adapter name and keep `&asString=true` at the end. `OSRAM_DEVICES_URL` names only one provider, so it does not have this problem.

The counter problem comes from `authErrorAttempts`. It is a single field on the singleton client, and its comment says only a successful response or reaching the limit resets it. `MAX_ERROR_ATTEMPTS` is 1. The first increment, from 0 to 1, still authenticates. A second increment with no reset in between reports 401 to the listener. So if one call fails and leaves the count at 1, the next call with `autoRefreshSession` set fails at once, without ever reaching `authenticateMozaiq`. I will set the count back to 0 when a call with `autoRefreshSession` starts, before the increment, so each refreshing call gets its own attempt. There is also the branch in the failure handler that treats a 200 as success: it calls `onSuccess` but leaves the counter alone. It should reset the counter the way the normal success path does. I will update the field's comment to list the new reset point.

For `loginLordemexAdapter`, the body is built with `getMozaiqToken(context)` before `performMozaiqRequest` runs. `performMozaiqRequest` then authenticates, because the call passes `autoRefreshSession` as true. So the header carries the new token, while the body carries whatever was stored earlier, possibly null. One option would be to let `performMozaiqRequest` build the body lazily after it refreshes the token. That would change a shared method that every other call uses, just for one caller. Instead I will call `authenticateMozaiq` first, build the DTO inside its success callback, and then call `performMozaiqRequest` with `autoRefreshSession` false. That way the token is read once after the refresh, and there is no second authentication in the same call. The comment above the auto-refresh branch in `performMozaiqRequest` says every public call passes true, so it needs to say that this login is the exception.

Passing false has consequences. The 401 retry branch in the failure handler checks `autoRefreshSession`. So a 401 on the login request itself will no longer trigger a re-authentication loop; it probably goes to the generic error path, which I still need to check. If `authenticateMozaiq` itself fails through `onError(int)`, I will log it and report `SC_UNAUTHORIZED` to the caller's listener. The two-argument `onError` callback will do nothing. Whether `authenticateMozaiq` ever calls that overload is something I still need to look at, because if it does, the caller would get no response.

The other adapter logins use the same build-then-request pattern, according to the existing comment, so they probably send a stale body token too. I am limiting this work to the Lordemex login. Those other logins still need a look.

Tests should check several things. The all-devices URL should contain each adapter separated by commas. The Lordemex login body should carry the same token that was just stored by authentication, even when no token was stored before. A failed authentication before the login should reach the listener as 401 and should send no login request. After one call exhausts the counter, a following call with `autoRefreshSession` set should still attempt authentication. A 200 that arrives through the failure handler should leave the counter at 0.